Long-pressing an order in My Orders to delete it can also open the order's detail screen, as if the row had been tapped. Deleting an order that no longer exists still says "deleted successfully". The long press should only show the delete button, and the toast should report the server's actual answer.

The long-click listener shows the delete button on the row, then returns false. Because the long press is not consumed, the list still runs its normal item click when the finger lifts, so the detail activity opens over the delete button. Returning true consumes the long press, which stops that click. I am keeping the listener and changing only its return value, not guarding in the click handler. The delete callback also toasts R.string.del_success whatever the result says. I will show getString(R.string.del_success) only when result.isSuccess() is true, and show result.getMsg() otherwise. Either way the callback dismisses the progress dialog and calls getOrderList for the same tab, which rebuilds the adapter and clears the delete button.

The test should use a real touch sequence, with ACTION_DOWN held past the long-press timeout and then ACTION_UP, not a direct call to onItemLongClick. It should assert that the activity stays on top and that the toast reads "删除成功". It should then go back to an older screen that still lists the deleted order, delete it there, and expect the server's "订单不存在" message.